The audio detail screen's play/pause button only remembers what was tapped on that screen, not what the player service is actually doing. If the user opens an audio item that is already playing, the button still says 播放, and tapping it does not pause. When an address cannot be played, the screen shows no message. Worse, the audio that was already playing stops, and the floating window switches to the new title. The button should always match the service. A failed attempt should show 无法播放该频道 and leave the current playback and floating window as they were.

Today AudioDetailActivity keeps a private `playing` flag. It only flips that flag from its own clicks: a tap pauses if the flag is set, and otherwise stores the result of `player.play(url, title)`. A fresh instance of the screen always starts with the flag false. So when the service is already playing this same audio, the screen shows 播放, and a tap goes back into `play` instead of `pause`. In the service, `play` sets `name` and updates the floating window's title before it tries anything. It also calls `release()` before `setDataSource`. An address that fails therefore kills whatever was playing and relabels the window, and the activity says nothing to the user.

My plan is to stop keeping state in the activity and ask the binder instead. An `isPlaying(url, name)` check is true while the service is preparing or playing that same address under that same name. The activity then refreshes the button when the service connects, in `onResume`, after the detail data arrives, and after every tap. Each refresh has to guard against `play` or `player` still being null. I considered keeping the flag and only syncing it on resume, but that still drifts when the window closes the player. In `play`, I will move `setDataSource` ahead of `release()` and the title update, so a failure returns false with the old player, state and name untouched. A paused item only resumes when both the address and the name match. The activity shows the cannot-play string as a toast when `play` returns false.

In the test file, the existing play/pause test should no longer tap the same activity twice. It should build a second AudioDetailActivity for id 1201 while the first one plays. It then waits for 暂停 to appear, taps, and checks that the state is paused and the button reads 播放. That pins down that the button comes from the service and not from the activity's own history.

I also want a test for the failure path. It starts the service on the stub server's tone with the name 新闻广播 and waits for playing. It then resets ShadowMediaPlayer's static state, which probably makes the next `setDataSource` fail. Next it opens the detail screen, waits for the rows, and checks the button shows 播放, since it is a different item. After a tap, it asserts the latest toast is 无法播放该频道, the player is still STATE_PLAYING, and the button is still 播放. Finally, through ShadowWindowManagerImpl, it checks that the floating window's first child still reads 新闻广播.